Shared app state is scattered across several holders: `Globals` in the `data` package, `Globals` in `common`, and `AppData` in `data`. Listeners and activities each import a different one. Consolidate all of it under one holder so every screen reads and writes the same API token, job id, coordinates and jobs list.

In this listener, `AcceptJobRequestListener` builds the accept-job request from `Globals.apiToken` and `Globals.jobId` in `taltavo.fastestdriver.data`. Other classes use other holders. `Splash` writes `language`, the screen size and `versionName` into `taltavo.fastestdriver.common.Globals`. `Accepted` reads `jobs` and `routingBaseUrl` from `AppData`. With several static holders, a value written into one may not be the one another screen reads. Naming is also confusing, since two classes are both called `Globals`. I am moving everything onto `taltavo.fastestdriver.common.AppState`. I am not keeping one of the existing `Globals`, because the name clashes across packages.

Here that means switching the import and the two field reads, and updating the comment that mentions `jobId`. The JSON keys "api_token" and "jobId" stay as they are. So do `requestBody` and the `JobDetailsTask` call. The same swap applies to `SendLocationListener`, `SubmitPasswordChangeListener`, `Splash` and `Accepted`. Other users of the old holders probably still need a look. A test should check that the token and job id set on `AppState` appear unchanged in `requestBody`.